The customer-center small-list binding only exposes its views under generic field names. Adapter code refers to them by their layout ids (rvContent, vEmpty, vLine), so it cannot reach the list, empty view or line view. The binding should offer them under those layout-id names.

CountBadgeBinding inflates view_customer_center_small_list, and its views live in fields named recyclerView, vDividerMiddle and vDividerBottom. The adapter-side code is written against the layout's ids: rvContent, vEmpty and vLine. Nothing on the binding matches those names, so callers have nothing to use. I'll add plain accessors named after the ids that return the existing fields. Renaming the fields would also work, but other code in the class probably depends on those names, and I would rather not disturb that. Sibling bindings such as the MyPage, FAQ and search-suggest ones get the same kind of accessors, so this follows that pattern.

The risky part is the mapping. The field names don't match the ids, so I'm going by slot position: vEmpty is slot 4, which is vDividerBottom, and vLine is slot 3, which is vDividerMiddle. That still needs a check against how the bindings array is filled. A test should inflate the layout and assert that each accessor returns the view whose id is R.id.rvContent, R.id.vEmpty or R.id.vLine.